The video-listing and media-check helpers leak native resources. The query cursor is closed only when everything goes well, so any error while reading rows leaves it open. The retrievers used to check whether a file has a video or an audio track are never released at all. These calls run often, so the leaks add up. Resources should be freed on every path, and the answers should stay the same.

In the video-listing method, the cursor is closed right after the do/while loop, inside the branch that runs when rows came back. If extracting a row throws, or the else branch throws null, control jumps to the catch, which only prints the stack trace, and the cursor stays open. I'll close it in a finally that checks query for null. The loop reads from cursor and the close uses query, so the two probably refer to the same object; I should confirm that. hasVideo and hasAudio each create a MediaMetadataRetriever inside the try and never release it, on success or on failure. I'll create the retriever before the try so the finally can reach it, and release it there.

I'll put the release in a small static helper that catches its own exceptions. A failed release must not change the boolean that is returned, and I don't want two copies of a try/catch. If the constructor throws, the exception now escapes instead of being swallowed, but that seems very unlikely. A test should check that hasVideo and hasAudio still report the same results for files with and without each track, including a path that fails in setDataSource. It should also check that the listing returns the same videos and leaves no cursor open when a row fails.